The class holding a loaded animation's data (layers, markers, fonts, image assets, performance tracking) refers to its field types and helper calls through short, unclear names rather than the animation library's own public types. That makes it hard to read and hard to check against the library, and it probably will not line up with the library types the rest of the project expects. It should be written against the library's real types and accessors, with marker lookup, layer lookup by id, warning recording and the text dump behaving as they do today.

Today the class declares its fields with unclear types such as v_2, j.f.i_2 and j.f.e, holding entries like b.d.a.d0.l.e and b.d.a.d0.h_2. Marker lookup in d(String) reads a bare field a on each entry. Layer lookup in e(long) calls h.h(id, null). Warnings go through b.d.a.g0.c.b before being added to the set, and toString calls a("\t") on each layer. From how they are used, these appear to be the performance tracker, a sparse array of font characters, a long-keyed sparse array of layers, maps of precomp layers, image assets and fonts, and lists of markers and layers. Nothing in the class states this, so readers have to guess, and the class cannot be checked against the library.

I will type each field with the library's public class: PerformanceTracker, SparseArrayCompat<FontCharacter>, LongSparseArray<Layer>, Map<String, LottieImageAsset>, Map<String, Font>, List<Marker> and List<Layer>. Calls then use the published accessors: Marker.getName(), LongSparseArray.get(id, null), Logger.warning and Layer.toString(String). I am deliberately keeping the field and method names (a, b_4, g, h, d, e and the rest) exactly as they are. Renaming them would mean chasing every caller across the project, and that belongs in a separate change. Here only the types and call targets move. Other classes get the same treatment, moving to the Kotlin runtime, the RxJava Consumer and the androidx data binding mapper.

The behaviour has to stay identical. Marker lookup still scans f in list order and returns the first entry whose name matches case-insensitively, or whose name, once a single trailing "\r" is dropped, matches. It returns null for an empty list or no match. I call getName() more than once per entry. That is harmless as long as it is a plain getter, which I expect but should confirm. A null argument simply fails equalsIgnoreCase and returns null. Layer lookup with an unknown id must still give null through the explicit default. A repeated warning must still be logged each time but stored once in the HashSet.

Tests should pin down the following. Lookup is case-insensitive. A name ending in "\r" matches without it. The first of two matching markers wins. An empty list yields null. An unknown layer id returns null. Adding the same warning twice leaves one entry in the set. toString begins with "LottieComposition:\n" and includes each layer's tab-indented text.